In the binding implementation for the phone screen, the local variable names in executeBindings are confusing. `vmSubmitBoolean` holds the unwrapped primitive value, and `vmSubmitBoolean1` holds the `ObservableBoolean` field itself. A reader easily mixes up the observable with its value, especially around the `updateRegistration` call and the visibility computation.

Wanted: names that plainly separate the observable field from the value read out of it. The same convention should apply across the other binding classes (login, play-time holder, classify, calendar). Behaviour must not change.

Today executeBindings declares `vmSubmitBoolean` as a primitive boolean defaulting to false and `vmSubmitBoolean1` as the `ObservableBoolean`. When `vm` is non-null, `vm.submitBoolean` goes into the `1`-suffixed variable, which is then passed to `updateRegistration(0, …)`. If that is non-null, its `get()` result goes into the unsuffixed name. That value drives the branch on `(dirtyFlags & 0xdL)`, which sets 0x20L, and the VISIBLE/GONE choice. The numeric suffix on the observable, with the bare name on the value, is backwards from what the comments ("read vm.submitBoolean", "read vm.submitBoolean.get()") suggest. The other binding classes have similarly confusing names: `vmChecked1` and `vmLoading1` follow the same pattern, `vmInput_` marks the value with an underscore in the login binding, and in the calendar binding `vmTheDayClassGet` is the observable and `vmTheDayClassGet1` its value.

I'll rename so the observable carries the plain property name (`vmSubmitBoolean`) and the unwrapped value gets a `Get` suffix (`vmSubmitBooleanGet`). This matches `vmErrorGet` and `vmLayoutManagerGet` already in the classify binding. A different suffix scheme, or collapsing the value into the observable's `get()` at each use, would change the structure. It would also call `get()` more than once per pass, which I want to avoid. The rename has to reach every use: the declarations, the assignment from `vm.submitBoolean`, the `updateRegistration` argument, the null check, the `get()` assignment, the dirty-flag branch and the visibility ternary. Missing one would either fail to compile or, worse, bind the wrong variable.

Edge cases stay as they are. A null `vm` still leaves the observable null, so slot 0 gets unregistered. The value stays false, so the result is GONE. The click listener logic under 0xc is untouched. A test should confirm that a true `submitBoolean` yields VISIBLE, false or a null `vm` yields GONE, and toggling the observable still triggers a rebind.